Several test classes each keep their own private copies of the same helpers: one lays out a RecyclerView and fetches the row at a position, one reads a TextView's text, one returns a screen to the front. The copies have drifted apart; only some check for a missing row. Each should be defined once, in one shared place.

HomePageTest holds its own private static row and text helpers. row measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView from findViewHolderForAdapterPosition with no null check, so a missing row fails as a bare NullPointerException. FollowTest, SnapshotJobsTest, OperatorTest and ViewersTest carry near-identical copies; only the ViewersTest version asserts the holder is not null. AppTestBase's tapRow already does the same measure-and-layout with that assertion.

So I put one protected static row and one text in AppTestBase and have tapRow call row. I also move OperatorTest's back helper there, so every subclass gets it. Subclasses keep calling row and text by the same names. After that, HomePageTest only needs to drop its two copies and its android.os.Looper import. It probably still uses shadowOf and TextView elsewhere, so those imports stay. Existing tests should pass unchanged, and a bad position should now report "no row" instead of a null dereference.